Setting a value through WinHandleAction on a serial port handle writes the value to the handle as data instead of applying it as the port's timeout. The setter should configure the serial port timeouts, so the value takes effect as a timeout setting rather than being sent as bytes.

Both setters in WinHandleAction, the one returning Unit.INSTANCE and the void one taking value, fetch SharedHolder2.instance, take the stored WinNT.HANDLE, and then call WinApi.writeHandle(handle, i) and WinApi.writeHandle(handle, value) respectively. That pushes the integer out through the handle as a write. For a serial port handle the value is meant to be a timeout, so it is the wrong operation. The fix is to route both setters through SerialPortHandle.setTimeouts(handle, value), keeping the same shape as now: fetch the singleton instance, call getClass() on it, then make the static call.

Both setter paths have to change together, or one would still write raw data. Whether WinApi.writeHandle is still used elsewhere needs a look before touching it; I leave it in place. A test should check that setting a value on a WinHandleAction reaches setTimeouts with the same handle and integer, and that nothing is written to the handle.